The home screen's third-section forwarder is typed against the unclear `dl.Pair` and `hk.Consumer` types, not the standard Kotlin `Pair` and RxJava 3 `Consumer` the rest of the app is moving to. It should accept the pairs the stream actually emits and still dispatch both lists correctly.

Today `ThirdSectionLoadedForwarder.accept` casts its value to `dl.Pair` and null-checks it with `wg.Intrinsics`. It then reads the public fields `first` and `second` and dispatches `HomeBaseEvent.OnThirdSectionLoaded` with those two lists, in that order. The sibling first- and second-section forwarders and the orders success consumer are all moving to `kotlin.Pair`/`kotlin.Triple` and the rxjava3 `Consumer`. If this one is left behind, it probably fails its cast once the stream emits a `kotlin.Pair`.

I'll retarget the imports and cast rather than add an adapter between the two pair types. An adapter would just keep an unclear type alive. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the reads become getter calls. The argument order must stay first then second. I'm leaving the `wg.Intrinsics` import alone. A test should emit a `Pair` of two distinct lists and assert that the dispatched event carries them in that order. It should also confirm that the class subscribes as an rxjava3 `Consumer`.